The navigation action from the goal detail screen to the create-goal screen misbehaves when no goalId argument has been set. Comparing two such actions, hashing one, or printing it fails or gives an unusable result. It should not, because the goalId argument is optional. Equality, hashing and the string form should all work when the argument is absent, treating it as the default id of -1.

Right now getGoalId reads this.args.get("goalId") and casts it to Long before calling longValue. When the key is missing, that read probably returns null, so the unboxing throws. equals checks that both sides agree on whether the key is present, but then calls getGoalId anyway. So two actions that both lack goalId crash instead of comparing as equal. hashCode and toString call getGoalId directly with no check, so they fail the same way.

I'll add a small private helper that returns getGoalId when the key is present and -1L when it isn't. The three methods will use it in place of getGoalId. I'm leaving getGoalId itself alone, since callers may rely on its current behaviour. The presence check in equals stays, so an action with goalId explicitly set to -1 still does not equal one without the key. Folding the high and low halves gives 0 for -1, which matches the existing comment in hashCode. Tests should cover three cases. Two actions without goalId are equal and have the same hash. An action without the key differs from one with -1 set. toString prints goalId=-1 when the key is absent.